The view-binding classes mark their constructors and unbind methods with annotations from an unclear package, under opaque names. Those names tell readers and lint nothing. The constructors should say they must run on the UI thread, and unbind should say overrides must call super. This should match the standard AndroidX meaning, here and across every other binding class.

Right now the PurchaseOrderManagementActivity_ViewBinding constructors carry @a1_2 and unbind carries @i_2. Both come from the annotation2 package. The one-argument constructor delegates through target.getWindow().getDecorView(). The two-argument constructor looks up the views. From how they are used, a1_2 plays the role of a UI-thread marker and i_2 the role of a call-super marker. Because the names are opaque, Android lint can't check either contract, and readers have to guess. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not writing readable aliases inside annotation2, because lint only understands the AndroidX annotations. The bodies stay untouched: the binding logic, the decor-view delegation, and the throw on a second unbind.

The same swap has to happen in every binding class that imports annotation2, including the popups, fragments and adapter holders. Otherwise the old package stays in use. After that I should check whether anything still references annotation2 before deciding what to do with it. The androidx.annotation dependency also needs to be on the classpath of each module. A build plus a lint run should confirm that the imports resolve and that nothing behaves differently.